Three problems need fixing. An advertised address written in capitals, such as "EVIL.COM", is not censored or warned for the way a lowercase one is. Giving a muted player a warning with "cg addwarn" lets them chat again, although the mute has not run out. Running "cg add" after editing config.yml on disk and reloading throws away that edit, so the "Alternative" value reverts. Admins expect the filter to ignore case, mutes to last their full time, and their config edits to stick.

I want the tests to show each of these as a user sees it. For adverts, "Bob: see EVIL.COM" should give the same ADV message, the fifth warning and "<Bob> see <censored>" that a lowercase domain gives. That means the domain check probably matches case-sensitively now. For the mute, the test already mutes Bob at the limit and resets his warnings to 0. I add a "cg addwarn Bob" and then check that "Bob: hi" still only gets MUTED. My guess is that storing the warning rewrites the player's entry in warnings.yml and drops the mute timestamp. For the config, the reload test already sets "Alternative" to "***" on disk and reloads. After that I run "cg add creeper" and read config.yml again to check the value is still "***". This suggests the add command saves a config object that is stale or held somewhere else, though I still need to look at where it saves.

One ripple to handle is the punishment assertion that follows the mute test. Until now it needed two addwarns after the reset to reach the limit, so it read subList(3, 5). Bob now already has one warning from the new step, so a single "cg addwarn Bob" hits the limit. The death line and "You are bad boy!" then sit at subList(1, 3). The tests should pin exactly this: uppercase domains are censored, a mute outlives new warnings, and a word added after a reload leaves the edited "Alternative" in place.